The item binding for the enterprise list passes raw numeric resource IDs when it picks text colours, the logo corner dimension and the placeholder drawable. Those numbers are only valid for one particular build of the resource table. Any resource change can shift them, and then the views show the wrong colours or images or fail to resolve at all. The binding should refer to its colours, dimension and drawable by name through the module's resource class, as the other binding classes in the module are being changed to do, so it stays correct across builds.

Right now EnterPriseItemBinding calls getColorFromResource with literal integers for the dimension and count text colours. When dataType is true, each view gets its own colour. When it is false, both share 2131099722. The logo is set through ImageAdapter.setImageUri, using getDimension(2131166255) for the radius and ContextDrawables.getDrawable(..., 2131230916) for the placeholder. None of these numbers says what it means. They also break as soon as aapt assigns IDs differently. I need to map each one to its named resource and import com.dorvenix.databinding.R so the compiler resolves them.

For the mapping I'm using colorTextPrimary and count_highlight for the two true-branch colours and text_tertiary for the shared false-branch colour. The radius becomes logo_radius. The other bindings in this pass also map 2131166255 to logo_radius. The placeholder becomes bg_default. That one differs from the ic_image_error placeholder the other item bindings use, because the ID here is different (2131230916, not 2131230987). I should keep that distinction and not fold it into the common drawable. An inline constant table is another option, but the existing R class already carries the names, and the sibling files use it directly.

The behaviour should not change. The dirty-flag checks, the ternaries on dataType and the null logo still passed to the adapter all stay as they are. I still need to check that each named resource really exists in this module's R, and that the true-branch colour names match what the layout intends. A test should inflate the item with dataType true and false and check the resulting text colours. It should also check that a null logo shows the bg_default placeholder with the logo_radius corner.